When a page load fails with a network error, the list fragment immediately allows another load. The very next scroll event at the bottom fires a new request, so a bad connection causes repeated failing requests. After a failed load, further loads should stay blocked until a successful result arrives.

The scroll listener starts a load only when `hasMore && !isLoading` and the visible items reach `itemCount`. It then sets `isLoading = true` and shows `mLoadingView`. Right now `showNetErrorView` clears `isLoading` and `isRefresh` and hides `mLoadingView`. That reopens the gate at once. While the user stays at the bottom of the list, every scroll callback sends a new request that will probably fail the same way. I want the error path to leave those flags alone, so only a successful result resets them. I keep the `setRefreshing(false)` call so the swipe spinner still stops on error.

There are costs to check. `mLoadingView` stays visible after an error, and `isRefresh` stays true. I need to confirm that a pull-to-refresh still gets through and that its success path clears both flags and hides the footer. Otherwise the list can stay blocked for good. I also update the comment above `isLoading = true` so it no longer says a network error resets it. A test should check that a simulated network error followed by more scroll events sends no new request, and that a later successful refresh allows paging again.